On the hot-point screen, the top tabs for information types have no fixed width, so tabs with short or long labels look uneven and the row appears inconsistent. Each tab should have a uniform width of about 90dp that scales correctly across screen densities.

Right now `HotPointFragment` builds its tab `RecyclerView` with a horizontal `LinearLayoutManager` and constructs `HotTabsAdapter` with the tab `RecyclerView`, the list, the `item_hot_tabs` layout, the fragment as listener and an initial index of 0. Nothing tells the adapter how wide a tab should be, so each item probably sizes itself to its label. I want the adapter to take an explicit item width in pixels. I'll convert 90dp with the existing `DensityUtils.dip2px` rather than hardcode pixels, because pixels would differ from device to device. I'm also keeping this out of the XML so the caller controls the width and other screens reusing the adapter could pass their own.

`HotTabsAdapter` needs a new constructor parameter, and its view-holder binding has to apply that width to each item's layout params. Any other place that constructs this adapter still needs a look and an updated call. `activity` may be null here, so whether `dip2px` accepts a nullable context needs checking. A test should confirm every tab item measures the dp-converted width whatever its label length.